QuestionTask, the queued error-question upload, has fallen out of step with its parent ErrorQuestionRecord. It still refers to the parent's fields by their old names (picture URL, question type, grade, message list), and its parcel reader copies the parent's read order by hand. A task queued offline should survive going out as JSON and coming back, and being parcelled between components, with the picture URL, subject, title type and attached messages intact. Separate creator code also needs to read and restore the task's own fields: its file name, result list, user, flags and resemble-theme id.

Right now QuestionTask reaches straight into fields it inherits from ErrorQuestionRecord: picFileUrl, questionType, gradeId and messageList. The constructor takes (picFileUrl, questionType, gradeId). init() derives picFileName from the text after the last '/' of that URL. addMessage and removeMessage work on messageList and match entries on getMessageId(). The parcel creator reads the four parent fields itself, and its comment admits that it only works if the parent writes them in exactly that order.

The parent model now uses different names, probably to line up with what the backend sends. Those are picUrl, subjectId, titleType and studentQuestions, and InteractionMessage is matched through getResourceType(). So this subclass has to follow. The constructor becomes (picUrl, subjectId, titleType). init() reads picUrl. The message helpers work on studentQuestions. Two things stay as they are: the guard that builds the list on first add, and the rule that later adds first drop an entry with the same key. I keep removeMessage's int parameter and its name, because other callers probably pass it. The match key is now getResourceType(), which is the identifying accessor the message model offers. It is worth confirming that this really tells messages apart. Otherwise two messages of the same type would replace each other.

For the parcel, I could just rename the four hand-written reads. But that keeps the hidden coupling to the parent's write order that the old comment warns about. Handing the parent portion to ErrorQuestionRecord.readFromParcel(source, task) makes the parent own both the write and the read of its own fields. The subclass then reads only its own tail: userId, picFileName, the show-date flag and the rest, in the order they follow now. This depends on the parent's readFromParcel reading exactly what its writeToParcel writes. That needs a check in the parent. So does QuestionTask's own writeToParcel, which has to keep writing the parent part first.

The separate QuestionTaskCreator, unlike HomeworkCreator, which now just delegates to the model's CREATOR, needs a way to set fields it cannot reach directly. I'm adding static setters that take the task as their first argument, for userId, picFileName, isShowDate, isPlayingAudio, resembleThemeId and resultList, plus getters for resultList and picFileName. The existing instance setters stay. The static ones live alongside them because the instance-setter names clash with the statics only by signature, which Java allows.

Edge cases. init() with an empty URL leaves picFileName alone. With no '/' in it, lastIndexOf returns -1, so the whole URL becomes the name. The constructor sets picUrl before calling init(), so the name comes from the URL just passed in. removeMessage on a task whose list was never created returns false. A parcel written before the parent's layout changed would not read back correctly, but parcels don't outlive the process, so that doesn't matter. Elsewhere, anything that built a QuestionTask with the old (url, questionType, gradeId) order needs checking, because the ints now mean subject and title type. Callers of getMessageId-based lookups should also be checked.

A test should build a task from "/sdcard/q1.jpg" with two ints and add a text message with a resource type and content. It should then turn the task into JSON the way UploadService does and convert it back. It needs to assert that picUrl, subjectId, titleType and the message list come back equal, and that picFileName is "q1.jpg". A parcel round trip should also show that the parent fields and the subclass tail survive together.